The presenters obtain their main-thread scheduler through an unclear accessor: `AndroidSchedulers.b()` here, and `m.l.b.a_2.b()` elsewhere. Nobody can tell from that call what scheduler is meant. Every presenter should say plainly that it observes results on the Android main thread, so the threading intent reads at a glance.

ConfirmPresenter passes `AndroidSchedulers.b()` as the observe scheduler, both to BasePresenter and to the TradingPurchaseManager it builds, with `Schedulers.io()` as the subscribe scheduler. Sibling presenters use `m.l.b.a_2.b()` or an imported `a_2`. The name `b` says nothing. A reader has to trust that it yields the main-thread scheduler, when the RxAndroid call `AndroidSchedulers.mainThread()` states that directly. I am switching both calls in this constructor to `mainThread()`. The io scheduler and the argument order stay as they are, so behaviour should not change, provided `b()` really is the main-thread scheduler. I should confirm that before relying on it.

The same substitution belongs in every presenter and interactor constructor that still calls `b()`. In files that imported `m.l.b.a_2`, I will replace that import with `rx.android.schedulers.AndroidSchedulers`. A build and a quick search for leftover `a_2.b()` or `AndroidSchedulers.b()` calls confirm completeness. A test, if any, should check that results are still delivered on the main looper.